When I open the comments on a video whose list fits on one page, close them, swipe to a longer video and open its comments, only the first page ever shows. Pushing up at the bottom loads nothing more, as if the earlier video's "no more comments" state carried over. This happens in the home feed and in the month chart. Each video's comment list should page on its own, so the later comments can be reached.

The comment sheet appears to keep its paging state between openings rather than per video. Once a list comes back shorter than a page, the sheet probably marks loading as finished or keeps its page counter. When the same sheet then opens for another video, that state is still in place, so the push-up at the bottom never asks for page two. Both the feed and the month chart open the sheet the same way, so both show the fault. I still need to look at where the sheet is reused and where its page number and its end-of-list flag live.

The fix I prefer is to reset paging whenever the sheet starts loading a video's first page: back to the first page, with loading-more enabled again and the old rows cleared. Keeping separate state per video in a map would also work, but it is more than the problem needs, because the sheet only ever shows one video at a time. I also need to make sure that a late reply for the previous video cannot re-mark the new list as finished.

The test in CommentSheetTest first seeds ten more comments on video 102, so its count reads 11, then opens the first video's sheet and closes it. It then moves the feed to that video. Opening its sheet should show ten rows, and a push-up should bring the list to eleven. A matching test in RankingTest seeds eleven comments on the chart's second video and expects the second page to bring the list to that video's full top-level count.